The hotel home list loads only its first page. Paging does not work when the list uses a staggered grid, and a list that is changed in place and submitted again does not show its new rows. The home list should load further pages as the user scrolls, and the home tests should check this. They should also still read the first names the user can actually see.

In the test base, texts(id) collects every shown TextView with the given id across the roots, in layout order. It checks only isShown. Once the hotel test adds a dozen dearer hotels and the list can page, a RecyclerView may keep laid-out or prefetched rows that sit outside its own bounds. Those rows would count as shown, so take(2) and the set in the hourly-room test could pick up names the user cannot see.

I want an opt-in filter, not a change to texts itself, because other callers probably rely on the current behaviour. With inList set, I walk up the view's parents to the nearest RecyclerView. I map the view's rect into that list's coordinates with offsetDescendantRectToMyCoords, then keep the view only if the rect intersects the list's own width and height. A view with no RecyclerView ancestor is kept. This needs a RecyclerView import. The jobs test then scrolls, waits, expects 15 adapter items, and switches to the 特价 tab. It reads the first names through the filter.